When a list type or one of its attributes is new, the list type sync closes the lookup cursor inside the insert branch, while the update branch does not. Each lookup cursor should be closed exactly once, at one place, whichever branch runs.

In ListTypeSyncAdapter, the insert path for a list type calls cursor.close() right after reading the new id from the uri. The insert path for an attribute likewise closes ftCursor right after DBListTypeAttributeController.insert. The matching else branches read from those cursors through getItemFromCursor and do not close them there. Cursor lifetime is therefore handled per branch. The shared exit of each lookup is probably where closing belongs. Because I am only taking the early closes out, I still need to confirm that both cursor and ftCursor are closed after their if/else on every path. Otherwise removing the early close only moves the leak onto the insert path.

Dropping the early closes is better than adding a matching close to each else branch, because that would keep two separate exits to maintain. A test should run a sync with one new list type and one existing one, each with new and existing attributes. It should check that each cursor is closed exactly once. Alongside this, mFetchStarted moves into BaseSyncAdapter, so this adapter now inherits the field too.